The ClientSignUpTest file has two small untidy spots. It checks that the signed-up user has an id by comparing against null with a general "not equals" assertion, which reads awkwardly and gives a vague failure message. Also, two Android imports sit apart from the other android.* imports. I want the null check written idiomatically and the imports grouped consistently. Test behaviour should stay the same.

Right now the end of the sign-up test asserts `assertNotEquals(null, Services.session().getCurrentUser().getId())`. This passes and fails in the same cases as a not-null check. But it states the intent indirectly, and on failure the message is about two values being equal rather than about an unexpected null. JUnit's `assertNotNull` says exactly what I mean, so I'll use it and swap the static import from `assertNotEquals` to `assertNotNull`. That method was probably the only reason `assertNotEquals` was imported, but I should make sure nothing else in the file calls it before I drop the import.

The other issue is layout. `android.view.ViewGroup` and `android.widget.TextView` are imported in a separate block after the project's own imports, cut off from the rest of the android imports. I'll move them in alphabetically, with ViewGroup after View and TextView after Spinner, and delete the stray block. No test logic changes, so the existing test still has to compile and pass as it does now.